The codebase calls its empty-string check through a class named StringUtils2 in com.dorrobex.util. Every caller, including the scroll view component, should use the single StringUtils helper in that package, so the utility has one consistent name and callers stop depending on the odd "2" variant.

Right now the scroll view component imports com.dorrobex.util.StringUtils2. It calls StringUtils2.isEmpty twice in its scroll handling: once to check the "position" option and once to check the "view" option before delegating to scrollHandler.scrollToView. Many other classes depend on the same class, including the camera, rich text, list view, image loader and data URI cache code. The data URI cache also calls StringUtils2.hexHash. The "2" suffix is unclear and adds nothing. I want one name, StringUtils, used everywhere.

The job is a straight rename at each call site. No logic changes, so isEmpty should behave exactly as before. Empty and probably null strings still fall through to the "view" branch and then to the x/y branch. Every importer has to move together, or the build breaks. I still need to confirm that StringUtils exists and exposes both isEmpty and hexHash with the same semantics. I also need to find any remaining StringUtils2 references. No new behavior needs a test. The existing scroll and image tests should just keep passing.